The admin options search should filter the list from the admin menu's own view set: the search field, its clear button and the option list together. Today the filter watcher only accepts a separate search-bar binding. The aim is for typing into the admin menu's search field to keep narrowing the options as before.

SearchTextWatcher currently keeps a SearchBarBinding and reads its searchInput in afterTextChanged. It skips edits made while the input is unfocused, such as text set by code, and filters the admin options against defaultOptions. The admin menu's views now live in one binding, AdminOptionsBinding. It holds the root, searchInput, clearButton and recyclerView. So the fragment probably has that binding on hand and no separate search-bar one to pass in. I retype the binding field, the constructor parameter and the local in afterTextChanged to AdminOptionsBinding. The watcher then reads searchInput from the same object that owns the list. I don't keep a second binding or wrap one in the other. The field is still called searchInput and still has the same AppCompatEditText type, so the rest of the body can stay as it is.

Every place that constructs SearchTextWatcher, likely in AdminOptionsFragment, must now pass the AdminOptionsBinding, and those call sites need a look. Any other code that reads the watcher's public binding field as a SearchBarBinding also has to change. A test should cover two cases. Typing into the focused searchInput filters the options. Setting text while the field is unfocused leaves the list alone.